The generated use-case factories in the user domain package, including the one that builds SendEmailVerificationUseCase, are typed against two interfaces with unclear names, gh.a_2 and hg.d_2, rather than the standard dependency-injection types. That makes them hard to read and awkward to wire into a normal Dagger graph or to construct from tests. Each factory should implement Dagger's Factory for its use case and take javax.inject Provider instances for its dependencies. Its behaviour and argument order should stay as they are.

UserSettingsUseCaseFactory holds three providers: one for SessionFlagStore, which comes first, one for AuthRepository and one for BaseSchedulerProvider. The class implements d_2 of SendEmailVerificationUseCase, and its fields, constructor and static create all use a_2. The names say nothing about what those types mean. The sibling factories in the package follow the same pattern: LoginUseCaseFactory, GetUserUseCaseFactory, UserSessionUseCaseFactory and AdditionalInfoUpdateProfileUseCaseFactory. Together they form a set of factories that implement a factory type and wrap each dependency in a provider. That is exactly the shape of Dagger's Factory and javax.inject.Provider, so those are the types to use.

I could add adapter wrappers around a_2 and d_2, but that keeps the unclear types alive and adds a layer for no gain. Swapping the imports and type names in place is smaller and keeps every public signature the same apart from the type names. The rest of the class should carry over unchanged. That covers the field names, the javadoc noting that SessionFlagStore is the first constructor argument, and the order in create and the constructor. The body of get() probably calls get() on each provider and passes the results to newInstance. Provider exposes get() as well, so that body should compile without edits, though I want to confirm it.

The same edit has to land in every factory in the package, and the sibling files need it too. Any module or component code that builds these factories, or that still passes a_2 instances, needs a look, because those call sites will stop compiling until they pass Provider. A test should build UserSettingsUseCaseFactory through create, using simple Provider lambdas. It should check that get() returns a SendEmailVerificationUseCase built with the SessionFlagStore first, then the repository and the scheduler.